The column data readers, including FixedCharTypeData, catch and translate a general driver exception type that is named NtlmException, even though it has nothing to do with NTLM authentication. It is thrown by stream reads and skips when row data is decoded. The name misleads anyone reading or maintaining the code. The type should carry a name that reflects its real, general-purpose role, and every reader and the exception translation logic should be updated to match. Behavior must not change.

FixedCharTypeData reads and skips fixed-length character data through the token reader's stream. In four places it catches dratalix.sqlserverutil.NtlmException and hands it to the connection's ExceptionFactory.translateException. The exception type really serves as the utility layer's general error carrier: it has a numeric code and an isConnectionError flag, and ExceptionFactory even builds one with code 1046 just to get the connection-lost message text. The NTLM name is simply misleading. I could add a new general type and keep NtlmException as a subclass or alias, but that leaves two names for one concept. A plain rename to UtilException in sqlserverutil is cleaner, and every catch site switches over together.

In this file that means changing the import and the four catch clauses. I'll also rename the local variable to utilException so nothing NTLM-flavoured is left behind. The same mechanical edit applies to VariantData, VariableMoneyData, MoneyData, IntegerTypeData and LongCharData. In ExceptionFactory, the instanceof check, the cast, the connectionLostMessage construction and the local flags get renamed. The code-based branching, such as the 1018 check, stays as it is. Other callers and throwers of the old type still need a search so that none keep the old name. Tests should confirm that a UtilException raised during a read still becomes the same SQLException, that code and connection-lost status are kept, and that an IOException whose message matches the code 1046 message is still treated as a lost connection.